The instrument selection slide still depends on an older array helper and on a list of display names that it does not declare itself. It should do the same lookup through the shared array utility and own its name list. Then the slide stands on its own, and the helper cleanup can go ahead.

Today the instrument slide reads `itemNames` from somewhere outside its own declarations, probably the `ListSlide` parent, although the initializer block's comment says that block fills it. When the slide has an `instrumentManager`, it finds the row to mark with `ArrayHelper.indexOf`, using the name returned for "guitar". It then calls `listView.setSelection(position - 1)` so the row above stays visible. Other classes are moving to `ArrayUtil` as the one array helper. For example, `CustomColorSchemeActivity` already uses `ArrayUtil`, and `GoogleAuthHelper` calls `ArrayUtil.areEqual`. So this slide should call `ArrayUtil.indexOfString` and declare `public String[] itemNames` next to `instrumentKeys`, which the initializer fills together with it.

The selection behaviour has to stay exactly the same. `indexOfString` needs the same string-equality semantics as the old helper, and it still needs a look for how it handles a null entry or a null search value. It also needs the same result when there is no match, since that value flows straight into `setSelection(position - 1)`.

I also need to check that no other code relies on the inherited field. A new field of the same name here would shadow one on `ListSlide`, and code in the parent would then read an unfilled array. A test should pin down the selected row for a name that exists and for a name that does not.